The EULA screen opens its three legal pages (the mobile EULA, the web privacy policy and the web terms) through a separate browser helper. Other screens open external links in other ways. Every external link in the app should open through the platform layer's single URL-opening path, so that links behave the same everywhere.

In EulaScreen, cases 3, 4 and 5 build a legal URL from a fixed base plus the current `lang`, and hand it to `BrowserLauncher.openUrl`. That helper sits in the dynamicimages package, which is an odd home for link handling. `PMiPSP` is already imported here, and it provides `openURL`. The same move applies in MainMenuScreen's promo link and in ActionHandler's case 49. Those call sites use `BrowserLauncher.open`, a different method name, which shows the helper has drifted into two entry points. I will send all three legal links through `PMiPSP.openURL`, keep the URL strings and `lang` concatenation exactly as they are, and drop the `BrowserLauncher` import. I am not wrapping or reworking the helper, because that would keep two ways of doing the same job.

I still need to check whether anything else references `BrowserLauncher`. If nothing does, it can go. I also need to confirm that `PMiPSP.openURL` accepts a plain string and that calling it from the UI thread is fine. Otherwise the behaviour should stay the same. A test should select each of cases 3–5 and assert that the opener receives the expected URL with the current language code in the path.